When exporting offline customers or SMS data fails because of a network error, nothing tells the user, and the logs carry no useful details. The user should be told that the export did not go through and should be retried later. The log should record the actual error.

Right now both `onFailure` callbacks in `ExportJsonData`, for the offline-customer `RestoreResponse` call and the SMS `MbResponseIrpCash` call, do only `Log.e("Fail", toString())`. That logs the string form of the anonymous callback object. It is not the `Throwable` and says nothing about which export failed. So the cause is lost, and the user sees nothing and probably assumes the data was sent.

I want to log a short message that names each export and pass `t` as the third argument, so the stack trace is kept. I also want to show a `Toast.LENGTH_LONG` that says which data was not exported and asks the user to try later. I'm choosing a Toast over a dialog to keep the change small. It uses the `context` already in scope, which I still need to check is a valid Context when these callbacks run. Retrofit usually calls back on the main thread, so showing a Toast there should be fine. A test should force each call to fail and check that the matching Toast text appears and the throwable is logged.